Post thumbnails never appear in the post list. When a cell has a thumbnail URL, the adapter prepares an image load for it but never actually starts it, so the thumb view stays blank. Each post with a thumbnail should show its image in the list.

In PostAdapter, when a cell carries a thumb, the code builds an ImageLoadTask and sets its url to thumb.text and its folderName to "postImage". Then it does nothing more with the task. The task is dropped, nothing is loaded, and h.thumbView is left empty. The else branch clears the view's tag with setTag(null), which suggests the loading path is expected to track the view, probably through its tag. The fix is to hand the task and h.thumbView to ImageManager.getInstance().display. I pass null for the two trailing arguments because no placeholder or callback is needed here. I still need to check what those parameters mean and whether display handles nulls.

I am using the existing shared ImageManager rather than writing loading code in the adapter, so caching and threading stay in one place. The key edge case is recycled rows. I should confirm that display tags the view so a late load cannot paint the wrong row, and that the else branch still resets it. A test should check that a cell with a thumb triggers a display call for its view, and that a cell without one leaves the tag null.